The course list adapter no longer builds against the reworked courses model. The model now names its course list differently, and the adapter's references to generated resources do not resolve. The adapter should compile again and keep listing the same courses in the same order, with the same click behaviour.

Right now the adapter reads `courses.courseList` in `getCount`, `getItem` and `getView`, and its class comment names that field. The `Courses` model now holds its list in a field called `courses`, so every one of those reads fails to compile. The adapter lives in `com.dorlaren.main.activities`, but `R` lives in `com.dorlaren.main`. It probably refers to layouts or ids, so it needs an explicit `import com.dorlaren.main.R`. I'm keeping to the rename and the import. Adding a shim that still exposes `courseList` would only keep two names alive for one list.

The class comment keeps its contract that `setCourses` is called with a non-null list before use, updated to the new field name. I'm not changing null handling in this pass. `BoughtAdapter`, `ProgressActivity` and `BuyActivity` read the same field and need the same rename, and any other reader of the old name still needs a look. A test should check that after `setCourses`, `getCount` and `getItem` match the model's list exactly.